The included layout used as the error view on the web page screen is now typed as ButtonCardBinding instead of PageErrorBinding. The generated bindings still refer to the old type. WebPageBinding2 needs to construct and observe its error view with the same binding type that its base class WebViewBinding2 now declares. Until it does, the web page screen's binding does not line up with the rest of the data-binding code.

WebPageBinding2 passes bindings[5] to the WebViewBinding2 constructor as the error view. In onFieldChange, case 0 routes to onChangeErrorView, which sets dirty bit 0x1 when fieldId is 0. Every one of these places casts to or accepts PageErrorBinding. The base class's errorView field and its card constructor parameter are becoming ButtonCardBinding. The same switch is happening for the included toolbar in WebViewBinding4, PrivacyPolicyBinding, CardListBinding and FragmentBindingImpl. If WebPageBinding2 keeps casting to PageErrorBinding, it no longer matches the base constructor and will probably fail to compile, or fail the cast at runtime.

The fix is to retype those three spots: the constructor cast, the cast in case 0, and the onChangeErrorView parameter. Nothing else needs to change. The slot indices, the local field count of 5, and the dirty-bit logic stay exactly as they are, so the observation behaviour is unchanged. I am not adding an adapter or keeping PageErrorBinding alive, because the surrounding bindings have already made the same move. I still need to check that bindings[5] really inflates as a ButtonCardBinding through the include mapping. A test should bind the web page layout and confirm that errorView is a ButtonCardBinding, and that a change on field 0 still schedules a rebind.